The dashboard search popup only finds channels. Programme airings from the guide never show up in it, so a user typing a show title such as "Match of the Day" gets nothing, even though that show is in the loaded guide. Search should list the airings next to the channels, filter them by title as the user types, and open the programme's screen when one is tapped. A test should cover this.

Before any query is typed, the search list in FragmentDashboard is filled only from the keys of channelProgramsMap, so it holds only DBCH entries. The filter loop has a branch for DBProgram items, but nothing of that type is ever put in aprogramList. The guide airings already sit in programChannelList. The loop should match on those entries, which are probably Pair objects with the DBProgram as the second element, and test the title on that. The filtering also runs on Dispatchers.Default while it touches lists that the adapter reads on the main thread. Running it on Dispatchers.Main.immediate keeps those lists on one thread and makes the result appear synchronously, which a Robolectric test needs. I also need to make the banner onLoaded callback use view?.run, because requireView() can throw when the callback fires after the view is gone.

I want to extend the existing SearchTest so it stops checking only channels. After pairing, opening the popup with an empty query should show the 2 channels plus every airing, which is the sum of the sizes across AiringRepo.guide. Typing "match" should narrow the list to exactly the airings titled "Match of the Day". I compute that count from the guide so the test does not hard-code fixture data. I also wait until the layout has settled, because I then click the view holder at position 0.

That click has to start an activity whose "program_activity_programs" extra is a DBProgram titled "Match of the Day". That requires a DBProgram import in the test. After that, the existing "sport" channel check should keep running unchanged.